The shared steps used by the start tests can only be reached from their own package. Both the helper class and its methods are package-private. These steps reset the database, give a repository, store a local account, wait on the main looper, collect visible texts, and find the current fragment. New inventory tests in another package need the same steps. Today they would have to copy them. The steps should be usable from any test package so that all tests share one set of helpers and they stay consistent.

StartTools is a package-private final class with a private constructor. Its static helpers are also package-private. freshDatabase clears AppDatabase's "instance" field by reflection. repo builds a DatabaseRepository on the Robolectric application. account stores an ApiUserEntity with a Base64-encoded password. waitUntil idles the main looper until a condition holds, for up to 15000 ms. texts gathers visible TextView text under a view. current returns the primary navigation fragment of the NavHostFragment. The new inventory tests sit in com.norrivel.inv. Their InvApp helper imports com.norrivel.start.StartTools and calls freshDatabase, account and repo, so those calls cannot compile while the class is package-private.

I could copy these helpers into the inventory package, but then two copies would drift apart. The database-reset reflection is the piece I least want duplicated. So I'm making the class public, along with the helpers another package needs: freshDatabase, repo, account, waitUntil, texts and current. The private constructor stays as it is. The host lookup method that current uses probably stays package-private, because it is only used internally. Making these public adds no behaviour, and the start tests that already use them are unaffected.

InvApp probably also uses waitUntil, texts and current, or its own versions of them. That needs a check, but making them public now covers it. The test that pins this down is InvsTest. It builds its data through InvApp.begin, which calls StartTools, then opens an inventory and checks that the nav destination is nav_inv and that the product name appears in the texts.